The sound ids in ActionCodes are named only by number (actionCode2, actionCode16, actionCode24 and so on). Every place that loads, plays or stops a sound uses these ids, so a reader has to look up the audio file path to know which sound is meant. That makes mistakes easy, for example stopping the treadmill loop when the carpet fall was intended. The sound ids should carry names that say which sound they are. Each sound must still load the same file with the same loop setting, in the same rooms, and play and stop at the same moments.

Today SoundManager takes an id and compares it by reference against a chain of ActionCodes fields, actionCode2 through actionCode24 with some numbers skipped. The matching branch calls loadSound with a volume of 100, a file under /Audio and a loop argument: 1 for one-shots like slap.ogg, -1 for shower, airhorn, treadmill and similar, and 2 for scared.ogg. The per-room loaders (KITCHEN, NEW BEDROOM, BATHROOM, TREADMILL, CYCLING, PULLUPS and the hall) call unloadAll and then load their own subset using the same fields. GymPlayer and BrokenPlateItem call playSound and stop with them too.

The trouble is readability, not behaviour. A line like SoundManager.stop(ActionCodes.actionCode24) followed by playSound(ActionCodes.actionCode16) gives no hint that it means "stop the treadmill, play the fall on the carpet". The only way to check such a pairing is to look in SoundManager for the file path. The sound ids are mixed in among other action codes, so the number says nothing about what kind of code it is either.

I'll rename the sound fields in ActionCodes after the file they load: beforeFallingSound, bodyFallsSound, chewingSound, facePunchSound, footHurtSound, slapSound, swallowSound, showerSound, fallOnCarpetSound, shiveringSound, airhornSound, alarmClockSound, bicycleSound, brokenPlateSound, gramophoneSound, scaredSound and treadmillSound. The code itself suggests two other options. One is an enum or a path-keyed map. It would change the id type that SoundManager's load, play and stop take, and every caller with it, which is much more than this needs. The other is to add named aliases next to the numbered fields. That would leave two names for one object and keep the confusing ones alive. A plain rename keeps each field the same Integer object with the same value and only changes the name.

The reference comparison is the edge case I have to respect. The comment above the chain says ids are compared by reference and callers must pass the same ActionCodes object. Because I'm renaming fields and not creating new Integer instances, identity is preserved. Every caller that switches to the new name still hands over the exact object the chain tests against. The values stay 2 through 24 as before, so anything that might use the numeric value is unaffected. actionCode1 and actionCode11 to actionCode14 are not sounds in SoundManager, so I leave them alone. The gaps at 5 and 8 stay as they are.

All callers must move in the same step. That means GymPlayer's countdown, shivering, exercise-cue, cycling and treadmill paths, BrokenPlateItem's break, and probably further classes that reference these fields. The compiler will flag any reference I miss, because the old names will no longer exist. I need to map each one by number carefully, for example 16 to fallOnCarpetSound and 24 to treadmillSound, and not by guessing from context.

A test should pin down that each renamed field still holds its original integer value. It should check that passing each name to SoundManager's load-by-id loads the expected /Audio file with the same loop argument as before. It should also check that each room loader loads the same set of sounds as now. A check on GymPlayer's cycling and treadmill cues would confirm they still stop the bicycle or treadmill loop and then play the carpet fall.